Across the ad-network renderers (Noah, TT, SSP, GDT, KS and others), the load methods and their private `Result` constructors take a `String` parameter called just `str`. That name says nothing about what it carries, so readers and callers have to trace it into `LoadRequest` to learn its meaning. Give it a name that says what it is, consistently in every renderer, with no change in behaviour.

Today `NoahSplashRenderer.loadSplash` and `loadFeed` take a `String str` and pass it unchanged into a new `Result`. Its constructor hands it on to the `LoadRequest` super constructor, between `strategy` and `fallbackEnabled`. The value is never read or changed in this class, only passed along, so the name is the only thing that tells a reader what it means. `str` tells them nothing. From where it sits next to `AdStrategy`, it is probably the identifier of the preferred or priority ad. So I will call it `priAd`, which probably matches the naming in `LoadRequest` and the strategy code. That still needs a look to confirm.

This is a rename of a parameter only. Java parameter names are not part of the call signature, so no caller has to change, and the argument order stays the same. The network tag "noah" and the trailing `true` passed to `super` also stay as they are. A rename in one renderer alone would leave the set inconsistent, so I will apply the same rename to every renderer. That includes the TT, SSP, GDT and KS renderers and any others that follow this pattern, in their load methods and in each private `Result` constructor. Nothing new needs a test. Compiling the project and running the existing load tests is enough to confirm that behaviour is unchanged.